Both preference methods open the "myPrefs" store with a bare `0` as the mode. Readers only learn what it means from a comment in one of them. The mode should be self-explanatory at each call so the code reads clearly, with stored settings behaving exactly as before.

Right now `loadPreferences` and `savePreferences` each call `getSharedPreferences("myPrefs", 0)`. Only the load method has a comment saying mode 0 is MODE_PRIVATE, and the save method has nothing. A literal that needs a comment to be understood is better replaced by the named constant, so I'll pass `Context.MODE_PRIVATE` in both places. The comment about the mode value then becomes redundant. I'll keep its other half, the reminder that every key read must match the key written in `savePreferences`, because that still matters.

`MODE_PRIVATE` is 0, so behaviour doesn't change. The same "myPrefs" file is opened in the same mode, and existing saved values stay readable. The fallback-to-current-field reads stay as they are. Both methods must keep using the same file name and mode. A round-trip test that saves the settings and then loads them into a fresh instance should pin that down.